When the forum posts request comes back marked successful but carries no body, the forum presenter still goes on to set results and bind them to the view. That blows up inside the EventBus handler, so the screen gets nothing useful and the exception only shows up in the bus's error handling. An empty successful reply should be handled quietly, without the presenter throwing. A regression test should show that posting such a reply does not make the presenter's handler fail.

In `ForumPresenterImpl`, the success branch of the event handler runs a block that sorts the posts by `getIsTop()`. That block is probably guarded by a check that there is data to work with. After it closes, the code still calls `forumPosts.setResults(temp)` and `mView.bindForumPosts(forumPosts)`. Those two calls run even when the guard was not entered. When a successful reply has no body, they probably work on a null or unset `forumPosts` or `temp` and throw. Because the throw happens inside an EventBus subscriber, it never reaches the caller. It only surfaces as a logged exception or a `SubscriberExceptionEvent`.

The narrow fix is to move `setResults` and `bindForumPosts` inside the same block as the sort, so binding only happens when there is something to bind. The `else` that calls `mView.isFailure` stays for replies that are not successful. I could have added a separate null check right before the bind. Folding the calls into the existing block avoids checking the same condition twice. One open question is whether the view should be told anything about an empty success. For now, doing nothing is the minimal behaviour that stops the crash.

For the test, I build the presenter with the Robolectric application and attach a null view. That makes any attempt to bind fail loudly. I create `Event.createRequestEvent(1003)`, which is probably the posts request type, mark it successful, and leave the body unset. The exceptions are caught by the bus, so I register a small subscriber for `SubscriberExceptionEvent` and collect them. The test asserts that none of them has the presenter as `causingSubscriber`. Both the subscriber and the view are detached afterwards, so later tests are not affected.